The shared click dispatcher still holds branches for Material's search view and for Intercom's carousel and help-center article screens. That ties our own click handling to library internals we don't otherwise need here. It also keeps those libraries on the compile path of a class that should only route clicks for our own screens: profile dialogs, the date picker, the main tab page and similar. I want the dispatcher to handle only the app's own targets. Clicks on our screens must behave exactly as they do now, and no library-specific behaviour should live in it any more.

ClickHandler switches on an index and casts `this.target` to whatever that index stands for. Most cases delegate straight to app code, for example case 3 calls `UserProfileDialogFragment.onFollowersClicked` and case 7 works on `MainPage`. Case 4 is different. It casts the target to Material's `SearchView` and reimplements that view's show transition by hand, reaching into unclearly named fields (`A`, `q`, the helper's `m`, `c`, `a`, `g`, `i`, and its view's `w`). When a search bar is attached, it clears the toolbar menu and, only if the bar has a menu resource and `w` is set, re-inflates it from that resource and disables the inflated items; otherwise it hides the toolbar. It then copies the bar's text into the edit text, hides the content container and posts a runnable. Without a search bar, it posts a delayed runnable when `helperView.c()` holds, then hides the container and posts a different runnable. Cases 5 and 6 just forward to static methods on `IntercomCarouselActivity` and `ArticleFragment`.

The problem is the coupling, not any of that logic. These three branches are the only reason this file imports `SearchView`, `SearchBar`, `Toolbar`, `Menu`, `ViewGroup`, `EditText` and the Intercom classes. Case 4 in particular depends on private-looking field layouts that will break whenever the library changes. The companion runnable dispatcher has the same kind of library branches (Compose hover exit, Room query interceptor, Facebook, ExoPlayer DASH and a `SearchView` focus step), and they are going the same way. So this is part of stripping library code out of the app's shared dispatchers.

I'm deleting cases 4, 5 and 6 outright along with their now-unused imports. I considered moving them into their own dispatcher class. That would keep the same dependency on `SearchView` internals and Intercom alive, only in a different file, and nothing on our screens needs it. I also considered keeping case 4 but trimming it to just the no-search-bar path. That still casts to `SearchView` and still posts helper runnables, so it removes none of the coupling. Cases 0–3 and case 7 stay exactly as they are.

The main risk is a caller that still builds a ClickHandler with index 4, 5 or 6. After this, such a click would no longer reach its old branch. I still need to check what the switch does for an unmatched index and search the project for those constructions, which are probably in library-side code that is being dropped too. Case 4 also posted `new IndexedRunnable(helper, 11)`, `androidx.compose.ui.platform.a(helperView, 13)` and `androidx.core.app.a(helper, 9)`. I need to look at whether those indexed branches have other users or can go as well. `ToolbarViewFinder.findMenuView` may have been used only by the search branch, so it needs a check for remaining callers before I decide whether to keep it.

In the other dispatcher, the removal of the Compose and Room cases also changes its imports: `Intrinsics` is now imported explicitly while `AndroidComposeView`, `QueryInterceptorDatabase` and the rest go away. Whatever is left in both files must compile without those library types. Any build configuration or keep rules that exist only for these paths probably need revisiting, but that belongs with the other files.

A test should check that index 3 still calls the followers handler on a `UserProfileDialogFragment` target and that index 7 still drives `MainPage` as before, with the date picker and dialog cases unchanged. It should also check that the dispatcher's class no longer loads `SearchView` or Intercom types. A simple way is that the module builds and the click paths run with those libraries absent. A search confirming no code constructs the handler with 4, 5 or 6 should go alongside.